The upload screen crashes if the user leaves it while a file is still uploading. When the upload later succeeds or fails, the result handling runs against a fragment that is no longer attached. Late results for a screen the user has left should be ignored quietly.

Both upload callbacks in UploadFilesFragment assume the fragment still has its host. handleUploadSuccess dismisses mProgressBar, logs the attachment id, and casts getActivity() to ChooseLocationImageActivity to call callMediaLibraryFragment(). handleUploadError dismisses the progress bar, logs, and shows a Toast with getContext(). If the user navigates away or the activity is destroyed before the upload result arrives, getActivity() returns null. The success path then hits a NullPointerException on the cast call, and the error path probably fails in the Toast as well.

The smallest fix is to return early from both handlers when getActivity() is null. That skips the dismiss, the logging and the UI work, which is fine because the screen is gone. A fuller approach would dispose the upload subscription when the fragment detaches, and that is probably worth a look later. The null check alone still covers any result that slips in after detachment. A test should deliver a success and an error to a detached fragment and assert that neither throws.